The activity's permission adapter is still tied to the old local-media permission contract and a homegrown compat checker. The local files feature is moving to a new permission interface, and the bridge must plug into it so storage and media access checks keep working for the local files playlist.

PermissionBridge wraps MainActivity and implements PermissionHandler from the old localmedia package. Its isPermissionGranted asks PermissionCompat.checkPermission for a result and treats anything other than PackageManager.PERMISSION_GRANTED as denied. The new local media code in app.localmedia (LocalMediaScanner, PermissionResultListener, PermissionResultHandler) expects a PermissionChecker. So the bridge has to implement that interface, or MainActivity can't hand it over as the permission part of the local files context. I'll switch the interface and its import.

While I'm here, I'll replace PermissionCompat with androidx ContextCompat.checkSelfPermission. LocalMediaScanner.hasReadPermission already uses it, so both paths will give the same answer. The strict comparison with PERMISSION_GRANTED stays. The other overrides, which aren't part of this edit, need a check that they still match PermissionChecker's signatures, and the class comment still mentions PermissionHandler. A test should check that a granted result returns true and a denied one returns false, for each permission from getMediaPermissions.